In the chat-record search screen, typing quickly can leave the screen showing results for an older query. Each keystroke starts a new search in the P2P session, and if an earlier search answers after a later one, its results or its "not found" message replace the correct ones. Clearing the box to whitespace can also bring stale results back into view. The screen should only ever reflect the text currently in the input box.

Right now getRecordBySid fires searchSession for every non-blank change. Both onSuccess and onFailed write to chat_record_text_meijieguo and chat_record_listview with no check of which request they belong to. These callbacks probably don't return in the order the requests went out, so a slow reply to an older query can overwrite a newer one. The whitespace branch in the text watcher hides both views, but an in-flight callback can land afterward and make them visible again.

I'll keep an int counter, searchSeq, on the activity. Each call to getRecordBySid increments it and captures the value in a final local. Both callbacks return early unless that value still matches the field. The blank-input branch also bumps the counter so any pending reply is dropped. I'm not trying to cancel SDK requests or debounce input. Whether searchSession can be cancelled still needs a look, and a debounce would add delay while still needing the same guard. Callbacks probably arrive on the main thread, so a plain int is enough. A test should send two searches, complete the first after the second, and check that only the second's results show. It should also check that a reply arriving after the input is cleared to whitespace leaves both views hidden.